The stock adjustment dialog's click listeners and related handlers hold their shared mutable state in opaque holder types such as y5.q_2, reading and writing it through a field named a. This is hard to read and maintain, and it differs from the standard Kotlin reference holders that the rest of the code uses. The shared state should be held in standard, clearly named holders, and behaviour should stay exactly the same.

StockAdjustClickListener keeps a y5.q_2 stateRef that it shares with the dialog's other handlers. In onClick it reads the current Mode from field a to look up the chip with l5.j.j0 over QuantityLimits.quickChips. It reads field a again for the sign handling after StockDialogs.readAdjustAmount. The holder is just a one-slot mutable box, so kotlin.jvm.internal.Ref.ObjectRef with its element field has the same semantics under a name people recognise. I am not adding a new wrapper class, because Ref already exists and matches what the sibling code expects. Only the field type, the constructor parameter, the local variable and the two reads change. The casts to Mode and the control flow stay the same, including the early return when no chip exists at the position.

Every file that builds or passes this holder has to move together, or the constructors will not line up. That covers AdjustSaveClickListener, DialogConfirmClickListener (where the int holder y5.o_2 becomes Ref.IntRef), DateSelectAction (whose CancelRef becomes ObjectRef), and StockOutScanFragment (whose boolean and object holders become BooleanRef and ObjectRef). StockDialogs.onModeChanged and the dialog setup that creates these holders probably also need their signatures updated, and I still need to check them. To test this, I want to confirm that a mode change made through one listener is seen by the quick-chip and save listeners, which shows the same Ref instance is still shared.